This class depends on types that do not line up with the rest of the app: `ContentSource`, `EntryRepository` and `EntryStore` come from stray packages, and an unclearly named helper, `B1_2.u` from a Play services internal package, does reminder work in `awaitDelayed`. The class should use the app's own Bluetooth reminder data access and WorkManager's tag DAO, so it builds cleanly and its behaviour can be read and tested.

Right now `awaitDelayed` does three things. It passes the time to the `IdHandler` in `secondary`. It calls `B1_2.u(primary as EntryRepository, timeMillis, false)`, whose purpose is unclear from its name. It then calls `update(timeMillis, 0)` on `primary` cast as `EntryStore`. The `WorkDatabase_Impl` constructor builds `secondary` as `EntityInserter(database, 6)`, an opaque inserter with a magic index. From the arguments, the helper call probably marks the reminder active state, and `update` probably prunes old entries. I plan to alias both `EntryRepository` and `EntryStore` to `app.data.dao.BluetoothReminderDao` and call `setActiveState(timeMillis, false)` and `deleteOlderSuspend(timeMillis, 0)` on it directly, keeping the same order and arguments. I prefer this over keeping the helper, because it makes the intent plain and drops a dependency on a library-internal class. `ContentSource` becomes an alias of `java.lang.Object`, since nothing here needs more than that. The constructor then builds `WorkTagDao_Impl(database)` instead of the inserter. It still sets `kind` to 0, keeps the database as `primary`, and calls `SharedStatement(database, 20)`.

Both aliases now name the same DAO, so the two casts in `awaitDelayed` must succeed on the same object. If `primary` ever holds something other than that DAO, it fails at the cast. I still need to check which constructors feed `awaitDelayed`. I should also check other uses of `secondary` in the `WorkDatabase_Impl` path, since they now get a tag DAO. A test should pin down three things. First, that `awaitDelayed` calls `handle`, then `setActiveState(t, false)`, then `deleteOlderSuspend(t, 0)`, in that order. Second, that the database constructor leaves `kind` at 0. Third, that the same constructor stores a `WorkTagDao_Impl` in `secondary`.